The test helpers fake Origins instead of loading it the way a real game does. Tests build layers and origins directly from bare ids and register powers by hand, so an origin carries none of its powers. Switching a player's class therefore never grants or removes anything, and the race side (such as Shulk's defensive shell) is bolted on separately. I want the tests to read origins, layers and powers from a world datapack and to set a player's origin the way the `/origin set` command does. Then class changes, resources and cooldowns are checked against real Origins behaviour.

Today TestGame can give a test a game folder, start the host and hand out players, but it knows nothing about Origins data. Each test that needs an origin makes its own arrangements. The class gameplay and script helper tests call `ModComponents.ORIGIN.get(player).setOrigin(new OriginLayer(...), new Origin(...))`, which gives the component a layer and origin with no content behind them. They then add powers through `PowerTypeRegistry.register` and `PowerHolderComponent.addPower`. The selection screen test writes its own datapack under a `classes` folder with just the class layer, warrior and ranger, and the warrior's powers.

The root cause is that an `Origin` made from only an id has no powers attached. Whatever the component does when the origin changes, it cannot add or revoke powers it never sees. So a test cannot check that the hunter's resource power leaves when the player becomes a warrior. Hand-registered power types also bypass the JSON parsing that real packs go through. I could keep patching powers onto players, but that keeps testing a setup no player ever has.

Instead I'll put one datapack writer in TestGame, under `world/datapacks/origins_test` in the game directory. It uses the same single-quote-to-double-quote trick the screen test already uses. The pack holds a race layer at order 0 with Shulk and its `origins:shulk/defensive_shell` power, and the class layer at order 1. That layer carries the existing warrior and ranger plus a hunter with an `origins:resource` power (`focus`, 0 to 10, starting at 5) and an `origins:cooldown` power (`dash`, 100), and a beast master. Alongside it goes `setOrigin`, which resolves the layer via `OriginLayers.getLayer` and the origin via `OriginRegistry.get` before handing both to the origin component, as the command does. The callers then drop their hand-built objects and the `classes` pack writer.

Some edge cases. The pack is read only at the next server start, and its path hangs off `FMLPaths.GAMEDIR`, so callers must set up the game folder first (probably via `withPlayer(0)`), write the pack, then start the host they test with. If the pack is not loaded, the registry lookups in `setOrigin` probably fail or return nothing, so the ordering matters. Adding a race layer at order 0 changes the selection screen flow. Shulk now has to be confirmed first, then the class screen opens after a `WaitForNextLayerScreen` frame. That test needs a step for this, and its layer lists grow to four classes. Marking Shulk via `setOrigin` on `origins:origin` replaces the manual shell power in the gameplay test.

The tests should pin down the following. A player has no `classes:focus` before becoming a hunter and has it after. Its resource reads the starting value from the JSON, and the cooldown power behaves as declared. Switching the hunter to warrior removes `classes:focus`. `hasOrigin` still separates the class layer from the race layer. The screen shows the race layer before the class layer.